The method in FeedbackDB that counts new admin replies reassigns its cursor variable to a second query without closing the first cursor. That first cursor leaks. Repeated calls can exhaust cursor resources and trigger leak warnings. Both cursors should be released once the count is computed.

In this FeedbackDB method, a first query collects feedback ids into fidList. Those ids build a placeholder string fids of "?" and ",?". Then c is reassigned to a second rawQuery filtering on ISNEW=1, UID='admin' and FATHERID in those ids. The earlier cursor is simply overwritten, with a comment noting that, so it is never closed. The fix is to call c.close() right before the reassignment. By then the loop over the first cursor has finished and its data sits in fidList. I keep the note that an empty id list gives "in ()", which matches nothing and yields a count of 0.

I still need to check that the second cursor is closed after its count is read. The same leak shows up elsewhere: a BankDBManager query loop also never closes its cursor, so I'm closing that one after the loop too. A test should call the method repeatedly, with and without matching feedback, and confirm the count and that no cursor leaks are reported.